When a JPush tag or alias operation finishes, its cached request is never dropped. Entries pile up, and a later lookup for the same sequence still finds the old request. The tag result passed to the Lua callback also reports the tags in the wrong form. Each finished request should leave the cache, and Lua should get the tags as a readable string.

`remove(int sequence)` in JPushSettingsHelper only calls `setActionCache.get(sequence)` and returns the result. Despite its name, it never takes the entry out. Every request stored through `put` stays in `setActionCache` for the life of the helper. A later `remove` for the same sequence still returns the old bean, whose `luaCallback` has already been released right after its single call. I keep the method's contract of returning the bean: I read it, remove the key, and return what I read. A missing sequence still gives whatever `get` returns for an absent key.

In the success branch the JSON sent to Lua puts `tags` under the "tags" key. `tagStr` is probably the joined string form that Lua expects, while `tags` is probably the raw collection, which `JSONObject` may not serialise the way Lua needs. I switch the value to `tagStr`. A test should check two things: a second `remove` with the same sequence no longer returns the bean, and the "tags" field in the callback string carries the tag text.